Several classes, fields and methods carry numeric suffixes in their names, such as PdfFlyerArtworkRelay230, UiTextInventory235, UiTextResetInventory233, ReadinessAccess241, JourneyTimeline203 and readinessPrompt241. The numbers say nothing about what the code does. They make the code harder to read, search and talk about, and they leak into tests and call sites. The wanted outcome is plain, descriptive names across the app and its tests. Behaviour stays exactly as it is and nothing is left that still refers to the old suffixed names.

Today the artwork relay class is called PdfFlyerArtworkRelay230. In this test it is used to refresh from a host, to build a Live exchanger, to read MAX_METADATA and to type a stub IO lambda that returns a tampered manifest. Other code follows the same pattern: the editor calls candidates, refresh and publish on the suffixed relay, and MainActivity calls request on it. MainActivity also has readinessPrompt241, requestReadinessChoice241, requestReadinessWithdrawal242 and uses JourneyTimeline203. The UI-text classes carry 233 and 235. Even a local variable in the editor is named card231. The suffixes add noise and nothing else, so the need is purely one of naming.

I rename each type to its base name: PdfFlyerArtworkRelay, UiTextInventory, UiTextResetInventory, UiTextReset, UiTextResetPlan, ReadinessAccess, JourneyTimeline. I drop the suffix from the MainActivity fields and methods, and card231 becomes cardParams. Renaming the classes means moving their files to match, and every reference has to follow, including Javadoc mentions such as the UiTextResetInventory.scan comment. This test file only needs its references switched to PdfFlyerArtworkRelay. The nested Live, IO and the refresh overload that takes an IO keep their shapes. I leave the asset string "ui-text-baseline232.json" alone, because it names a file on disk, not code. I also need to check that no base name already exists, so nothing collides. I should look at other tests, resources and reflection or manifest entries that might refer to the old names; ConsentPrompt241 probably needs the same treatment.

No behaviour changes, so the existing tests are the check. backgroundSyncHandsNewerArtworkToTheHost and the tampered-manifest test should pass unchanged apart from the names. The tampered-manifest test still expects refresh to throw and PdfFlyerArtwork.latest to stay null. A full compile confirms no old reference remains.